The auto-flash-and-reboot restore screen accepts any image path it is handed and goes ahead with flashing and rebooting. It should only restore images that sit inside the app's backup folder. For any other file, including a path that climbs out of the folder with "..", it should close without running a single shell command. This matters because flashing the wrong file onto the boot partition can leave the device unbootable.

BackupRestore$AutoFlashReboot reads the "path" extra from its intent. Once the user confirms with button2, it runs the flash, sync and reset commands. The existing test only covers a file inside App.backupPath. Nothing pins down what happens when the path points elsewhere. The tricky case is a path that starts with App.backupPath but then climbs out with "../". A plain string-prefix check would accept it, so the containment check probably needs to compare canonical paths, not raw strings. I still need to look at how the activity currently validates, or fails to validate, the extra.

The new test writes a real image to App.backupPath + "../outside.img" so the file exists and only its location is wrong. It passes that path in, taps button2 and waits for the shell. It then asserts two things: the activity is finishing, and Shell.history() is empty, so no dd, sync or reboot command was issued. While here, I'm switching the existing test's AppScreens.idle() call to the bare idle() helper, probably through a static import from AppScreens as the new FileManagerTest does. I'm also noting why that idle is there: the reboot follows two seconds after the shutdown broadcast.